ManagerDialog drives its fans list through SmartRefreshLayout using opaque names: state constants under b_2, listener and layout types e_2 and j_2, and single-letter methods such as d(), g(), o(), k() and an overloaded a(). Nobody reading the dialog can tell which call finishes a refresh, which enables load-more, or which installs the header rather than the listener. I want the dialog written against the library's readable public API, with the same refresh, load-more and last-page behaviour, so it can be maintained and matches the other screens that use the same layout.

Right now ManagerDialog imports j_2, b_2 and e_2 from SmartRefreshLayout sub-packages whose names tell me nothing. When the follow list response arrives, it stores the server's current page, marks checked fans, then compares mSmart.getState() to b_2.Refreshing and calls d(), or to b_2.Loading and calls g(), before updateLoadMoreState. That method calls o(false) once pageIndex >= lastPage and o(true) otherwise. Switching to the fan picker calls k(). Setup calls a() twice, once with SocialBridge's refresh header and once with an anonymous e_2 that has onLoadMore and onRefresh taking a j_2. The logic is fine. The problem is that every one of these names is unreadable, and the two a() calls differ only by argument type.

I will map each call to the readable equivalent that matches what it does in context. The state constants become RefreshState.Refreshing and RefreshState.Loading. d() becomes finishRefresh(), g() in the Loading branch becomes finishLoadMore(), and o(...) becomes setEnableLoadMore(...). k() becomes autoRefresh(), the header overload becomes setRefreshHeader(...), and the listener overload becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, whose callbacks take a RefreshLayout. The expand fragments I am converting alongside this one translate their own g() to closeHeaderOrFooter(). I could use that one call here for both branches too, but the dialog already branches on state. Keeping a call for each state preserves the current behaviour more faithfully, so I keep finishRefresh() and finishLoadMore() separate.

The edge cases are all in the pairing. A response that arrives while neither refreshing nor loading must still leave the spinner alone, which the unchanged if/else-if already guarantees. The last-page check stays at >=, so a server page equal to or beyond lastPage disables load-more. onLoadMore still increments pageIndex before the request, and onRefresh still resets it to 1 and clears the list, so a reload does not duplicate entries. I only change types and call names there, not the bodies.

The same conversion has to happen in FilterExpandFragment, MyExpandFragment and GameCategoryFragmentNew, which also use the opaque SmartRefreshLayout names, and probably in other users of these packages. The build should be checked once everything is converted. A test should pin down the following. A refresh ends the header animation and leaves load-more enabled when pages remain. A load-more on the final page ends the footer and disables further loading. Opening the fan picker triggers an automatic refresh with the SocialBridge header installed.